The registration screen and the password-reset screen each carry their own copy of the same "succeeded" handling: show a message, open the login screen with the phone number and password filled in, and close. The copies can drift apart. Registration should behave exactly like the reset, keeping only its own success message.

Today ResetPasswordCallback on success always shows R.string.reset_pwd_succeed. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the phone and password as extras. RegisterActivity.register() builds an anonymous DefaultAsyncTaskCallback that does the same thing line for line, except that it shows R.string.register_succeed. The only real difference is the message, so I make the message id a constructor argument. The existing three-argument constructor delegates with reset_pwd_succeed, which leaves the reset screen's callers untouched.

Renaming the class to something neutral would be tidier, but it would touch every caller for little gain. I widen the class comment instead. RegisterActivity then passes register_succeed, and the unused Intent and DefaultAsyncTaskCallback imports go. The register screen also moves to the reset layout, with its button relabelled to register_title.

Tests should pin both flows. Registration must toast "注册成功，请登录" and reset must toast "密码重置成功，请登录". After each, the login screen must open with the phone and password filled in and log in successfully.